The stylus connect loading popup in StylusMainActivity is set up with one-letter builder and callback calls such as e, d, n and a. This makes it hard to see whether it closes on outside touch or back press, and what runs on dismiss. It should read plainly.

Today the loading popup built in StylusMainActivity calls e(false) and d(true) on XPopup.Builder, registers a SimpleCallback through n, and overrides a to cancel connectJob and set it to null. Those names say nothing about intent. The other popups in the project make this clear: the same letters do not map the same way everywhere. b(300) means animation duration in most places, but in BottomPollUpDialog a(300) sets the duration and b(this) attaches the view. So I cannot safely read behaviour from the letters. I am moving this call site to the descriptive names the others now use: dismissOnTouchOutside(false), dismissOnBackPressed(true), setPopupCallback and onDismiss. I am updating the comment to match.

The calls g(false) and h(true) stay as they are. Their meaning is still unclear to me, so I will not guess a name for them. The behaviour must not change. An outside tap should leave the popup open, back should close it, and any dismiss should still cancel connectJob and clear it. A build plus a check of those three cases should confirm the rename kept behaviour intact.